Scrolling to the end of a blockers category's product list loads the next page, but that page replaces the rows already shown instead of following them. Earlier pages disappear. The list should keep growing page by page, and a refresh, such as returning from a product's scan, should still replace the rows.

In the CallbackHandler branch that delivers products to BlockProductCategoryActivity, the adapter is cleared only when refreshEnabled is set. The mapped DetailedListItem rows are then handed to setItems, which replaces whatever the adapter holds. That makes the clearItems guard pointless. On a pagination load, PaginationScrollListener sets canRefresh to false and calls loadProducts(false), and the new page wipes out the pages already loaded. The fix is to call addItems, so the page goes after the existing rows. The clearItems branch stays responsible for the refresh case, which keeps clearing and appending distinct. The flag resets stay as they are: canRefresh goes back to true and refreshRequested to false after every delivery.

The edge to guard is the return from the scan. That path probably runs with refreshEnabled set, so the list is cleared and rebuilt rather than duplicated. The test should come back from the scan twice and check after each return that the row count stays at three (the subcategory header plus two products), not doubling.